The UDP alarm handler reads the datagram with content().array(), which only works when the buffer is a heap buffer exactly the size of the datagram. Today the sender's filter has to copy every datagram to make that hold. The handler should parse any incoming buffer correctly so that copy can go.

AlarmUDPHandler currently calls packet.content().array() and hands the result straight to ComCenterMessage.parseFrom. The array() call returns the whole backing array. It ignores the reader index and the readable length, and it throws for direct buffers. That is why SelfFilter in AlarmUDP now rebuilds every datagram with Unpooled.wrappedBuffer(ByteBufUtil.getBytes(...)), and its comment says so outright. I want the handler to stop relying on the buffer's layout. ByteBufUtil.getBytes(packet.content()) copies exactly the readable bytes and works for heap, direct or sliced buffers alike.

Once the handler does that, SelfFilter can just forward the packet. It has to call retain(), because MessageToMessageDecoder releases the original after decode. The stale comment and the ByteBufUtil import in AlarmUDP can then go. A test should send a real multicast message through the pipeline, such as an allotment naming another center, and check that it parses and is acted on correctly. This covers the case where the buffer is not an exact-sized heap array.